The home panel's weekly red packet line names last week's round (第11期) and calls it 开抢中, even though that round is already used up. Users are told to grab something that is gone. The line should name the round to come and the time it starts.

Today the weekly line on the home panel reads "每周红包 第11期 开抢中". Round 11 in the seed is the round that has already run out, so the panel probably picks the latest started poll round and labels it by its start state, without checking whether it is used up. The countdown poll card in the home tab has the same problem. HomeTabTest sets the start time for round 160 and expects clicking the card to open 160, so the card should also move to the next round, 161. That keeps the card and the panel pointing at the same round.

I want the round the user can still get: the next one, which for the seed is 第12期. The line then shows its start time as HH:mm followed by "开抢". That time depends on the seed data and the clock, so the test should not fix an exact value. It should check the round number and the shape of the text, matching "每周红包 第12期 \d\d:\d\d 开抢". The panel's other fields, the grab description, the top text and the hidden countdown, keep their current checks.